There is no test showing that a picture from an earlier chat session can be brought back. A customer sends a picture to an agent, the session ends, and later the customer opens the chat again from a push and pulls the list down to load older history. That earlier picture should appear in its row, pointing at the copy the server stored, not at the local file. Today nobody would notice if the picture went missing from loaded history or kept a local path. A test should cover the whole journey, from picking the picture to pulling history.

The test class can already sign a buyer in, open a chat with a named agent, and wait for the agent side to receive a message. It can also see when the screen shows the "session has ended" notice, and reopen the chat from a push. Nothing sends a picture, though, and nothing pulls the list to load earlier sessions. So the history path for picture messages is not checked. My guess is that a stored picture only comes back through that pull, because reopening shows just the current session.

The picture has to be sent the way a customer sends it. That means tapping the "+" switch button, letting the operate panel open, and choosing the picture entry in that panel. The panel sits inside the operate view pager as an adapter-backed grid whose items are TMOperation objects. I will search the view tree for an AdapterView and match the item whose id equals the picture icon drawable. Matching by icon is better than a fixed position, because the panel's order and paging could change without the feature changing. I will click it with performItemClick on a freshly bound item view, since the grid's children may not be laid out under Robolectric. Opening the panel probably animates, so I will idle the main looper for a short time before looking for the grid.

Choosing the picture item should start TMNewPhotosActivity for a result. I will assert that component and then return a result carrying the "imagePathList" extra, which is how the picker reports its choice. The path must point to a real, decodable image, because the upload step will probably read or compress it. Robolectric runs on the JVM, so I will write a tiny PNG to a temp file with ImageIO. Writing to external storage probably needs WRITE_EXTERNAL_STORAGE, so I will grant it on the application first. Otherwise the send could stop quietly at a permission prompt.

After the agent sees MSG_PICTURE, I will close the agent so the session ends. I will wait for the ended notice, and then pause, stop and destroy the first screen, so its in-memory rows cannot answer the later check. The second screen comes from the push, as a returning customer would see it. To pull, I will send a down, a move lower by a large distance, and an up to the pull-to-refresh list. Calling a refresh method directly would skip the gesture threshold a real user has to cross.

For the check, I will not read the list's visible children, because rows may not be laid out. Instead I will ask the refreshable ListView's adapter to bind each row, find the sent-picture image view, and take the first one whose tag is non-null and non-empty. Rows of other types will not have that view, and a row still waiting for its data could carry an empty tag, so both cases are skipped. I will wait until such a row appears, since loading history is asynchronous.

The final assertion fixes the important part: the tag must start with the local test server's file URL. That shows the picture came back from the stored history with its server address, not the temp path it started from. The test needs only new imports for the activity, permission, clock, timing, image, file, adapter view and operation classes, and no production code changes.